Three problems show up around the overlay browser and the colour table menu. A browser opened with saved preferences for overlay, inversion and projection displays them, but Save As still offers a file name that does not match the preferred projection. When the map is printed on a page whose imageable width limits the fit, the caption band spills past the imageable area. Under a look and feel with no check-box menu icon, the colour table popup rows cannot be measured or painted. All three should work, and each needs a regression test.

In OverlayBrowser's setup, the projection menu is built, and right away `setSelectionByName(prefs.getString("llMapProjection"))` is called on it. Only after that is the listener added that reacts to SELECTED events. The menu does show the preferred projection, and the map probably does too through some other path. But whatever the listener keeps in step with the selection does not run for this first selection. That includes the name SaveImageAsAction proposes. The fix is to make that call after the listener is in place, so the initial pick goes through the same code as a user's pick. I prefer this to setting the Save As name by hand in the constructor, because a second copy of that logic could drift from the listener.

Printing rotates the map a quarter turn. It works out a scale `s` from the imageable size, using the panel height plus LABEL_HGT. Then it centres across the imageable width with `yOffs = 0.5*(imageableWidth + s*panelHeight)`. That centres only the panel. When the width is what limits the scale, the label band reaches past the left edge of the imageable area. Adding LABEL_HGT to the height inside yOffs centres the panel and caption together, which is what the scale already assumed. The comment's worked example also needs new numbers.

In ColorTableMenu's renderer, `checkIcon` can be null when the look and feel has no "CheckBoxMenuItem.checkIcon". It is probably a static that is filled lazily from UIManager. Both `measure()` and the paint path add `checkIcon.getIconWidth() + 2` whenever `offset` is true. That means every popup row throws when there is no icon. Both places should require `offset && checkIcon != null`, so the row simply leaves no check column. The checked row should still paint its hand-drawn check, which is already the fallback once `iconError` is set. Two more small faults sit nearby. The preferred size adds `insets.top + insets.right` where it should add `insets.bottom`. And `paintIcon` is given `g` where the surrounding code uses `g2`. Both get fixed together.

Now the edge cases. The inversion checkbox and overlay menu must still show the preferences, and moving the selection call must not change that. Selecting by name after the listener exists may load or refresh once more during construction, which should be harmless. For printing, when the height limits the scale instead, the extra label term only shifts the centre. For the renderer, the combo's own display at index -1 has `offset` false, so it is unaffected either way.

The first test should register a MaskOverlay in OverlayList and set llMapOverlay, llMapOverlayInvert and llMapProjection to PutninsP5. It then builds an OverlayBrowser through its private constructor. It asserts that the overlay menu, the checkbox and the projection menu match the preferences. It also asserts that the browser's image matches a separately configured OverlayPanel of the same size. Finally it reads SaveImageAsAction's private `fname` and expects the projection name in lower case. The finally block restores the preferences to no overlay, not inverted and Equirectangular.

The print test prints onto a 612×792 white page with an imageable area of 72,72,300,648. It asserts that no non-white pixel lies at x below 71 or above 372. The colour-table test removes the look-and-feel check icon and nulls the static field. It renders the selected popup row, measures it, paints it, and asserts a sensible size, then puts the icon back.